Every caller that turns a dp size into pixels must pass a Context to Utils.dip2px, even when it only wants a fixed size such as a 232dp cover width. The conversion should need only the dp value, so call sites stop threading an activity or context through for a plain unit conversion.

Right now TopicRecommendAdapter asks for its cover at Utils.dip2px(activity, 232), and adapters such as MySubscriptionAdapter, TopicNewsAdapter and GameMedalRankAdapter do the same. PsnInfoGameListFragment does too. The context there only supplies display metrics for a density multiply. I am changing dip2px to take the dp value alone, probably reading the density from an application-level or system resource source. I am doing that instead of keeping an overload, because one signature keeps every caller consistent. That means every call site has to move, including the 24dp subtraction in the 16:10 video cover height math. Utils.loginDialog also gets replaced by DialogUtils.showLoginDialog, which looks like part of the same Utils cleanup.

The edge case is where the density comes from. It must match what the activity reports, or the 232dp cover width and the video heights shift. Multi-window setups or a changed display configuration probably need a look. A test should pin down that dip2px(24) equals the old context-based result at a given density, for example 72 at density 3.